The factory that yields a DrmSessionManagerFactory, like its sibling player and prefs factories, is declared against opaque types, N9.e and Ia.a_2, instead of the standard dependency-injection contracts. These names say nothing about their role. They also keep the factories from lining up with the usual injection types. The factories should be expressed in terms of the standard factory and provider contracts, with behaviour unchanged.

PlayerHolderFactory currently implements N9.e<DrmSessionManagerFactory>. It holds an Ia.a_2<MediaDataSourceFactoryProvider>, which comes in through the constructor and the static create(). The class comment says it depends only on that provider. The cause of the problem is the unclear names. They probably mean "factory" and "provider", but the code never says so. I'll switch the class to dagger.internal.Factory and the field and parameters to javax.inject.Provider, and leave the body as it is.

I'm using fully qualified names to match the other player and version factories. The prefs, tracker and package-name factories import the types instead. Either form works. What matters is that every caller that builds these factories passes javax.inject.Provider instances. PlayerControllerFactory must take Provider<DrmSessionManagerFactory> as well, and whatever assembles it still needs a look. Leftover references to N9.e or Ia.a_2 elsewhere also need a check. A test should build PlayerHolderFactory.create with a Provider and confirm get() still returns a DrmSessionManagerFactory.